The shift test reads an RBR .dat file but then throws the data away: the time-series chart is built with no dataset, so it comes up empty. It should plot every measured channel from the file, so the shifting behaviour can be checked against real data.

Right now ShiftTest3 builds a DatFileDataReader, calls readData(), and then calls converter.getDataset() without keeping the result. The chart from ChartFactory.createTimeSeriesChart is given null as its dataset, so nothing is plotted. That makes the slider and listeners that move the domain axis hard to judge, because there is nothing on screen to move. The fix is to build an XYSeriesCollection and add each measured channel to it, looping from 0 up to getMeasuredChannelCount(), then pass that collection to the chart factory.

This relies on getMeasuredChannel(i) returning something that really is an XYSeries. If it is not, the cast fails at runtime, so I still need to check that type. A time-series chart given an XY collection should still treat the x values as milliseconds, which is probably how the reader stores its timestamps; that also needs a look. If the file has no channels, the loop adds nothing and the chart stays empty, same as today. Two new imports are needed. The default-axis read and the listener math below are left as they are. This is a manual test, so the check is that running it shows each channel plotted and that they all shift together with the slider.